Generating the destination report leaks resources. The query used to fetch the organ data, along with its statement, is never closed. The compiled report template stream opened for filling is also left open. Repeated report runs can exhaust database cursors or file handles. These resources should be released whether the report succeeds or fails.

Right now the report method runs a query into `qry` to read the organ data. The catch block only prints a message if an exception occurs, and nothing ever closes the result or its statement. After that, the `destino.jasper` template is opened through `getResourceAsStream`, filled with `JasperFillManager.fillReport`, and then the stream is dropped. Every time the report runs, a statement, a result set and a stream are left for the garbage collector, and on a long-lived connection that probably builds up open cursors.

I'll add `finally` blocks, since they run on both the success path and the exception path. For the query, I get the `Statement` from `qry.getStatement()` before closing `qry`, so the statement can still be reached, and then I close both. Any exception there is caught and printed, so a cleanup failure can't break report generation. For the template, `input` has to be declared before the try so the finally block can see it. The null check also covers a missing resource. Try-with-resources would be neater, but the cleanup has to follow the separate statement too, so explicit finally blocks keep it clear. A test should check that the statement, result and stream are closed after both a successful run and a failing one.